Callers of `subscribeWithApiErrorHandle` use different argument names for the same thing. Depending on the file, the error handler is passed as `errorHandler`, `commonApiErrorHandler` or `handler`. The result callback is `onSuccess` or `onNext`, and the failure callback is `onError` or `onFail`. In this check-method selector presenter the calls use `errorHandler`, `onSuccess` and `onError`. Every call site should use one agreed set of names, so that the helper reads the same everywhere and presenters can be moved between modules without renaming arguments.

The base check-method selector presenter calls `subscribeWithApiErrorHandle` in four places. Two fetch the verification method type and map to the lowest-priority entry. One runs after `checkSubCode()` and one sends the OTP. Each call passes `errorHandler = commonApiErrorHandler`, `onSuccess` and `onError` by name. Other presenters pass `handler`/`onSuccess`/`onError`, or `commonApiErrorHandler`/`onError`, or `onFail`. The helper's named parameters are being settled on `handler`, `onNext` and `onCommonError`, so named arguments that use the old names will stop compiling.

I'll rename the arguments at each call site and change nothing else. The referenced functions stay as they are: `handleVerificationMethodType`, `handleGetVerificationMethodError`, `onCheckOtpSuccess`, `onCheckOtpError` and `onSendOtpError`, plus the `onSuccess` lambda parameter passed through in the send-OTP path. That lambda keeps its local name, which is only the value handed to `onNext`. I could switch to positional arguments, but named ones make the argument order irrelevant, so the rename is the only edit. `withProgress()` and `disposeOnDestroy()` stay as they are. The send-OTP helper still returns the disposable to its caller without disposing it here.

The same rename has to happen at every other call site: the phone validation delegate, the modal auth opener, the SMS check-access, fast-login, profile carousel, phone confirmation and passkey presenters, and probably more. It should be done together with the helper's signature so the whole project compiles. No behaviour changes, so the build is the main check. An existing test that runs the verification-method or OTP flow should still route success and error through the same handlers.